The switch-field widget factory no longer fits the reworked field-widget API and the boolean/int-string conversion helpers, so it does not build. It needs to use the current forms and keep exactly the same switch behaviour, so flows with switch parameters keep working.

Today the factory sets the label through `setLabel`. It converts values with extension calls, `event.value.booleanToIntString()` and `stringValue.intStringToBoolean()`. The field widgets have been reshaped: the label is now probably a plain property, and the converters are ordinary functions that take the value as an argument. The sibling factories, such as text, select and description-button, are being moved the same way, from setters to properties or the other way round, with renamed constructor and `create` arguments. So I change only the call forms here and leave the logic as it is. I do not add local wrappers that keep the old extension style, because that would hide the real API.

The behaviour has to stay identical. No widget is built when `paramPath` or the flow parameter is missing. Label and description are applied only when `local` is non-null. A stored value is turned into a boolean. With no stored value the switch starts at false, and that false is written back through `value?.let` so the parameter is not left null. The listener still writes later toggles as int strings. I still need to confirm that the setter-based `setDescription` call still exists on `SwitchField`. A test should check that a stored "1" or "0" sets the right state, that a null value ends with the parameter holding the false int string, and that toggling writes the matching string.